Dragging the rotate handle on the text overlay makes the view jump the moment the finger moves. Instead of turning smoothly from where it was, the overlay takes the raw angle of the touch as its new rotation, so its zero direction points at the finger. The wanted behaviour: the overlay turns by exactly as much as the finger turns around its centre, starting from its current rotation.

In the ROTATION branch of the move handling, the code calls getRotation(getPivotX(), getPivotY(), event.getX(), event.getY()) and sets that as the rotation. initialRotation is recorded on down but never used, so the view snaps. There is also a frame problem. The event coordinates belong to the touched handle v, not to this view, and this view rotates while the drag goes on. So the angle keeps shifting under the finger even when the finger is still.

My plan is to compute a finger angle in the parent's frame. I shift the handle-local point by v.getX()/v.getY() into this view's coordinates, take the atan2 around the pivot, and add getRotation() back to undo the view's own turn. I record that angle in d on ACTION_DOWN, next to initialRotation. On move, the rotation becomes initialRotation plus the current angle minus d. Because the angle is in the parent frame, repeated moves to the same point should leave the rotation unchanged rather than drift.

This probably breaks when the drag crosses ±180°, since atan2 wraps there. That still needs a look.

The test should place the viewer in a laid-out frame and press down on the top-right handle. Then it moves a quarter turn clockwise around the centre, twice to the same point, and expects 90° both times.